The gallery entry in the conversation's attachment menu does not open the system photo picker. It sends a clipboard-style paste request, which does not fit the activity's launcher that now takes a visual-media request, so users cannot choose photos or videos there. The rest of the click handling around it is also out of step with the classes it drives: the menu row holder and item types, the selection bar's count setter, the cleanup/export menu, and the help screen's item dispatch. Tapping the gallery entry should open the picker for images and videos, and the related clicks should behave as before.

Case 24 of ClickDispatcher handles a tap on a row of the conversation's attachment menu. It casts the target to ReplyMenuHolder, reads an ActionEntry from the holder's item list, closes the overlay and resets the bar colors, then switches on DrawableUtils.fromCode(menuItem.code). Branch 1, the gallery action, builds a FileRequest whose source is PasteSource.CLIPBOARD and passes it to activity.sendPasteRequest with activity.pasteHandler. The activity now declares pasteHandler as an ActivityResultLauncher of PickVisualMediaRequest. A FileRequest no longer fits, so the gallery button is the part that is actually broken.

For the gallery branch I will build a PickVisualMediaRequest with its media type set to ActivityResultContracts.PickVisualMedia.ImageAndVideo.INSTANCE and pass that along. I will keep the name pasteSource for the local so the branch reads as before. I could ask for images only, but a gallery attachment in a chat should offer videos as well. I leave the guards around it as they are: hide the keyboard, show the not-allowed-to-post toast when canPost is false, and only send when pasteHandler is not null. The activity's field comment says the gallery action does nothing while the launcher is unset, so the else branch still needs a look to confirm it matches that.

The menu rows themselves need to line up with the adapter. The row view holder is a MenuItemChildViewHolder and the list holds MenuActionItem objects, so I cast to those. Those items carry a type that already holds the branch number. That means I can switch on menuItem.type directly and drop the DrawableUtils.fromCode translation, whose purpose here is unclear. The help screen has the same pattern: HelpMenuItem.itemType is already the value the cases expect, so its switch should use itemType as is. Case 1 there should still open FAQActivity.

Two smaller calls are out of step too. When selection mode starts, the bar is now an ItemSelectedActionView, and its count is set with setSelectedCount instead of setCount. The cleanup/export menu used to be filled and shown in one call, show(items, activity), and then made non-cancelable with setCancelable(false). The menu view now fills its entries with setMenuItems(items, activity) and displays them with show(true). To keep a tap outside from dismissing the menu, I make its overlayView non-clickable, which keeps the old non-cancelable behavior. The two entries, cleanup and export contents, and the bar colors set afterwards stay the same.

Edge cases. A stale tap can arrive after the adapter has changed. The pos10 >= 0 check still guards the lookup, and the overlay is still cleared before any branch runs, so the default branch also starts with the menu closed. If the type values on MenuActionItem or HelpMenuItem ever differ from the old codes, the wrong action would fire. Since this now relies on the stored numbers directly, I should check where those items are built.

Tests should pin down four things. Tapping the gallery row with canPost true and a launcher set should launch one request whose media type is ImageAndVideo. With canPost false, it should show the toast and launch nothing. Entering selection mode should report selectedItems.size() to the bar. The cleanup/export menu should show both entries and not close on an outside tap. A help-screen test should confirm that item type 1 opens the FAQ.